Cancelling an open spot order is broken. The cancel action has fallen out of step with the current code: it builds the cancel request with order field names that no longer exist, creates the success snackbar with an outdated parameter, and reads view-model state and an order-book refresh under old names. It also uses helpers for flagging and dropping a row that nothing defines. Cancelling should work again. The right order data should be sent, a success message shown, and the row's in-progress flag cleared. The row should disappear on success and stay on failure, and the order-book markers should then be refreshed.

The action turns the UI model into a domain `EnhancedSpotOrder`, calls cancel, and then updates state. Right now it passes easy-spot fields as `id`, `executedPercent` and `currentDuration = model.duration.value`. The standard order gets `openQuantity`, `timeInForce`, `remainCapital`, `isOCO` and `displayStatus`. The snackbar is built with `semantics`, the state is reached through `openOrdersUiState` and `orderBookUiState`, and the refresh goes through `updateOrderBook`. Judging by the related code, the names have moved on. The easy-spot detail view model reads `duration.totalMinutes` and `executedPercent`, and the open-orders fetcher works on `viewModel.mutableOpenOrders`. So this file probably no longer compiles, and the fix is to line it up with what exists now.

For the easy order I pass `orderId`, `executedPercentage` and `durationMinutes = model.duration.totalMinutes`. For the standard order I fill `originalSum` and `sum` from `model.sum` as a double, falling back to 0.0. `executedSum` and `executedPrice` are 0.0, and `active` comes from `model.active`. `createdAt` gets an empty string, just as `displayStatus` did before. That empty value is a known gap, and the domain type probably accepts it only because cancel likely needs just the identifier. That still needs a look rather than being assumed. The snackbar takes `title`. The state goes through `mutableOpenOrders` and `mutableOrderBook`, and the refresh after cancel calls `markOpenOrders`, so the book re-marks the prices that hold the user's orders.

The calls to `setCancelling` and `removeOrder` on the open-orders state have nothing behind them. I could add them to the shared ui-state class. But they only serve this action, so I keep them private here as extensions on `OpenOrdersUiState`. That way the state class does not grow API that only one caller uses.

The tricky part is identity. `basics` and `stops` hold the sealed `EnhancedSpotOrderModel`, and its two variants key differently. The easy model uses `id`, while the standard model is keyed by `clientOrderId`. So I add a small private `orderId()` that switches on the variant. `easySpots` holds easy models directly, so there I compare `it.id` myself. Setting the flag needs a `copy(deleting = …)` on each variant, and only the matching row changes; every other order is returned untouched. Removing filters the matching id out of all three lists. This is simpler than first working out which list the order lives in, and it stays right even if an order appears in more than one list. The `id` these helpers compare against is probably worked out from the model earlier in the action, and it has to use the same key as `orderId()`. I need to check that, because a mismatch would quietly leave the row stuck showing as cancelling.

On success the flag is cleared through `mapSuccess` and the row is dropped through `mapState`, then the book is refreshed. On failure only the flag is cleared, so the order stays listed and can be tried again. The order of the two success calls follows the existing comment, and I keep it as it is.

A test should pin down four things. A successful cancel removes exactly the matching order from whichever of `basics`, `stops` or `easySpots` holds it, leaves the others alone, and emits a success snackbar. A failed cancel keeps the order with `deleting` false. A standard order is matched by `clientOrderId`, not some other field. And the domain order built for the request carries the model's `sum`, `active` status and, for easy orders, `durationMinutes`.